In the city picker, touching a letter on the side letter bar jumps the list to the wrong place. The list is grouped by first letter, and some letters have no cities, so the bar and the list don't line up. Touching a letter should bring that letter's group to the top of the list. A letter with no cities should leave the list where it is. The city screens' toolbar back button and title also need to keep working.

Right now onLetterChanged passes the bar index s straight to layoutManager.scrollToPosition(s). The old comment admits this only works while each row is one letter group in the same order as the bar. Letters like I and O have no cities, so every letter after a gap lands on the wrong group. Also, scrollToPosition only scrolls far enough to make the row visible, so the group isn't pinned to the top. I'll match by letter, not by index. I'll walk cityAdapter.cityList, compare each CityInfo's getFirstLetter() with the touched letter, and call scrollToPositionWithOffset(i, 0) on a match. A letter with no match scrolls nothing. I also guard against cityAdapter being null before the list has loaded. The letter popup still shows either way.

The shared toolbar binding has changed its view names, so initView here and in CitySearchFragment has to use ivBack and tvTitle. A test should open the picker, touch a letter on the bar, and check that the matching group sits at the first visible position. It should also check that touching a letter with no cities leaves the scroll position unchanged.